The view binding classes in this project put their Javadoc summary, private constructor signature and constructor call in bind() each on one very long line. For layouts with many views these lines run far past a normal width, so they are hard to read and review and they scroll off the screen. I want these classes wrapped to a consistent line width, with no change in what they do.

TeamRandomChharactersPopupBinding holds the root ConstraintLayout plus clClose, flContent and ivClose. Its class comment, its private constructor and the return in bind() that builds the binding each sit on a single line, and the other binding classes follow the same pattern. The bigger ones, such as TeamInvitePopupBinding and ActivityCardDetailBinding, have dozens of parameters on one line. Nothing is broken at runtime. The trouble is only width, so the fix is purely about layout.

I wrap every affected class the same way rather than hand-tuning this one. The Javadoc breaks after the layout reference, and parameter lists break at a fixed column with four extra spaces of continuation indent. This sometimes splits an annotated type from its name, for example leaving "@NonNull" at the end of one line and "ConstraintLayout clClose" on the next. That reads oddly but still compiles, and it keeps the rule mechanical. Parameter order, types, casts, and the null-check flow through the missingId label must stay exactly as they are. A normal build plus the existing inflate and bind paths are enough to confirm that nothing else changes. No new test is needed beyond compiling.